The project has its own `CallbackObserver` class in `unnamed`. It pairs a success consumer with an error consumer for a Single, but RxJava already ships an observer that does this. Call sites such as adding a payment card should use RxJava's observer instead. That removes the duplicate class and keeps behaviour the same.

Here, the observable holding the vault token is subscribed with a `CallbackObserver<CardVaultEntity>`. It takes two lambdas: one that calls `requestController.doAddCardRequest` with the token, and one that logs the throwable's message and then handles the failure. Across the codebase the constructor shape is always the same, a success consumer and an error consumer. `ConsumerSingleObserver` from RxJava takes exactly those two arguments. It is also a Disposable, and some call sites rely on that, for example storing the observer as the presenter's disposable. So I can swap the import and the constructor name and keep the lambdas untouched.

This has to happen at every usage together: Java and Kotlin activities, a fragment, a presenter and the callback dispatcher. Only after that can the old class go. `ob` also has to be a Single for the swap to compile, and each call site probably needs checking for that. A test should confirm that a successful token still reaches `doAddCardRequest` and that an error still reaches the logging handler.